In the private space and open space screens, coming back to the screen with the video tab checked can end up showing the picture folders. Each return makes it worse, because list updates keep arriving and overwrite the list with folders from the wrong tab. Also, switching tabs before a folder list has loaded crashes the app. After a return, the screen should show only the checked tab's folders, and tab switching should never crash.

In onCreate I observe picDirs and push any non-empty result into dirsAdapter as pictures, whichever tab is checked. onRestart calls loadPicDir and loadVideoDir, then adds another observer for the checked tab's list. Nothing ever removes the older observers. So after a restart with the video tab checked, the reload of picDirs still reaches the onCreate observer and replaces the video folders with picture folders. Each restart also adds one more observer, and the older ones keep firing. Separately, the tab listeners read picDirs.value!! and videoDirs.value!!. If the user taps a tab before that list has loaded, the app crashes with a null pointer.

My fix has three parts. In onRestart, I call removeObservers(this) on both picDirs and videoDirs before observing again, so only the observer for the checked tab stays active. The onCreate observer also gets a btnPic.isChecked guard as a second defence. The tab listeners fall back to an empty ArrayList instead of force-unwrapping. OpenSpaceActivity has the same structure, so it needs the same changes.

A test should restart each screen with a tab checked, wait until both lists hold new values, and assert that no folders from the other tab are shown. It should also switch tabs and restart a second time, which checks that stale observers do not pile up.